Several comments in the sales screens hard-code numeric values next to code that uses named constants. Examples are "bit 0x10", "bit 2" and "request code 8" or "14", written beside Commission.SALES_RETURN_EXCHANGES, PRODUCT_NEW, SETTING_SYSTEM_SETTING and SaleClass request codes. If those constants change, the comments silently become wrong and mislead readers. The comments should refer to the constants by name instead.

In SaleCenter, the returns/exchanges visibility check tests salesPermission against Commission.SALES_RETURN_EXCHANGES. The comment above it calls this "bit 0x10". The shift-selection launch passes SaleClass._SET_DANGBAN, but its comment says "request code 8". The other screens have the same pattern. SalesBillDetail, Sales and SaleCenterActionBar say "bit 0x10" or "bit 2" beside SALES_RETURN_EXCHANGES, PRODUCT_NEW and SETTING_SYSTEM_SETTING. SaleCenterShoppingCar says "request code 14" beside _EDIT_PRODUCT_AMOUNT. Two places both say "bit 2" for different constants in different modules, which looks suspicious. I won't try to settle the real values. Naming the constant removes the doubt.

I keep the explanatory examples in SaleCenter (0x13 shows the entry, 0x0F hides it) and mention 0x10 alongside the constant name. That way the worked example still makes sense, and it stays tied to the constant. This is a comments-only change. Behaviour and conditions stay exactly the same, so there is nothing for a test to pin down beyond the build still compiling.